The keyboard settings row that shows which key style is picked for the bar still uses the config's old generic option-list and selected-id field names. It should use the config's key-style list and bar key-style setting, so it keeps building and showing the right choice.

Right now, when the composer decides it should run this lambda, it takes `keyboardConfig.options` and walks it by index. It keeps the first `Triple` whose first element equals `keyboardConfig.selectedId`. If nothing matches, or the list is empty, the row shows "Off". The keyboard config is moving to names that say what these values are: a list of key styles and the key style chosen for the bar. Those generic names probably no longer exist, so this read has to follow. I am not adding compatibility aliases on the config, because that would leave two names for the same data. The same rename sweep also touches the sticker screen callers in the dispatcher and menu lambdas, where `StickerScreen` becomes `StickersScreen`.

Only the two field references change. The lookup stays as it is: first match wins, the loop breaks as soon as it finds one, and the empty or no-match case still falls through to "Off". I still need to check the config class and any other readers of the old fields. A test should pin three cases: a bar key style found in the key style list selects that entry, a duplicate id resolves to the first entry, and an unknown id or empty list shows "Off".